FastCacheFcEventDispatch has a misspelled configuration-key constant name ("IMLEMENT"). When factory initialisation fails it throws with a bare -29 error code. This makes the class harder to read and search. It should match the tidied-up companion compatibility class, using a correctly spelled name and the shared named error code in place of the literal.

Right now the dispatcher reads the factory class name from environment.properties. It does this through a constant spelled FCDB_IMLEMENT_CLASS, and the value is the key "environment.FCDBIMPLEMENT". It loads the class by reflection with no default and calls init. On any Throwable it clears ready and fc, then throws FastCacheException with a hard-coded -29. The compatibility class is getting the same spelling fix and the same move to FC_ADDRESS. This class should follow so the two don't drift apart.

I'm renaming only the Java identifier to FCDB_IMPLEMENT_CLASS. The key string itself stays unchanged, so existing property files still work. I'm not adding a default implementation class the way the compatibility class has one. The comment here says the key must name the factory, and I'm keeping that behaviour. FC_ADDRESS comes from FCConstants, which the class implements. I still need to confirm its value is -29, so callers checking the code see no change. A test should check that a missing or bad key still raises FastCacheException with that code and leaves ready false.